The wallpaper screen's two tabbed pages are attached to the host activity rather than to the wallpaper fragment. They can outlive the fragment, show stale or duplicate pages when it is recreated, and break if the host is not an AppCompatActivity. The pages should follow the wallpaper fragment's lifecycle instead.

Right now setupViews builds the WallpaperPagerAdapter from ((AppCompatActivity)context).getSupportFragmentManager(). That does two things wrong. It throws if the host activity is not an AppCompatActivity. It also registers the page fragments with the activity's manager, so their lifecycle is tied to the activity, not to WallpaperFragment. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments by tag. The new adapter could then pick up stale instances, or pages might not reappear correctly.

A nested pager belongs on getChildFragmentManager(), so I'll pass that instead. It also removes the context cast, and the comment has to say the child manager is used. setOffscreenPageLimit(10) and the page-change listener stay as they are. A test should check that after the wallpaper fragment is replaced and re-added, both tabs show fresh content, and that the pages appear in the child manager's fragment list rather than the activity's.